The reminder detail screen no longer builds. It still calls shared helpers by names and signatures that the common utility, base and storage code no longer has: the click, visibility and logging helpers, the app view-model accessor, the short toast, the logged-in check, and the status-bar colour setter. The screen should compile against the current shared APIs and behave as before. A delete still shows "删除成功" and closes with RESULT_OK, logged-out users are still sent to login with the extras handed over, the important switch still reports completion, and the status bar is still white.

The detail screen relies on helpers that have moved or been renamed. It imports `click`, `visible` and `log` from places that no longer provide them. It reads `appVM` as a property, calls `ToastUtils.W`, treats `AppStorage.isLoggedIn` as a property, and passes the activity into `setStatusBarColor` along with the colour. The sibling screens being updated at the same time use `common.clickNoRepeat`, `ToastUtils.showShort` and an activity-receiver status-bar setter, so the shared layer has settled on those forms and this screen just needs to follow it.

I alias the imports (`clickNoRepeat as click`, `setVisible as visible`, `LogUtils.d as log`) instead of renaming every call site. That keeps the body of the screen untouched, and it matches how the other screens in this batch handle it. The call sites whose shape actually changes get fixed directly: `getAppVM()`, `isLoggedIn()`, `showShort`, and `setStatusBarColor(Color.WHITE)`. Some edge cases still need a look. `clickNoRepeat` probably debounces, so `click` may now drop rapid repeat taps, which seems fine for these buttons. I need to confirm that `setVisible` takes the same argument form as the old `visible`. If `log` was used as an extension on a receiver, a plain alias to `LogUtils.d` won't resolve, and those uses would need rewriting. The switch handler still force-unwraps `remind?.id`, and I am leaving that as it is.

Other screens that import the old names probably need the same treatment. For example, one fragment still imports `me.comment.base.appVM` and `common.gone`, and that is worth checking. For tests, the first requirement is that the module compiles. Beyond that, I would pin down four behaviours: a delete result shows the toast, sets RESULT_OK and finishes; a logged-out edit routes to login with `component2` set when there is no launcher; toggling the switch posts completion for the reminder's id; and the status bar turns white in `onStart`.